The shared cache's accessor, the static method on SystemCache that every page and test uses to reach the logged-in user's id, the closeother broadcast action and the cached order and pension lists, is spelled GetSctip. The name is a typo, and it spreads to every caller, including the activities, the WeChat tests and the order tests. It makes the code harder to search and read and invites more misspellings. The accessor should be called GetScript everywhere. The app and its tests should behave exactly as they do today.

Today every piece of code that needs shared session state goes through SystemCache.GetSctip(). In this test class it appears in several places. The person helper reads UserId for ServerHelper.AddProtectedPerson, the image helper puts UserID into the upload parameters, and the order tests read saved orders back with ServerHelper.SearchDingDanPerson. The receiver checks build an Intent from closeother, and the pricing and refusal tests seed YangLaoData and GongJiJinData. The activities do the same. SheBao1Page registers its closeother receiver and pages through DingDanList with it. ProtectedDingDanAllActivity gates loading on UserId.length() and registers its own receiver. ProtectedPersonAddActivity passes UserId when saving. Nothing is wrong with what these calls do. Only the method's name is misspelled.

The cause is just the identifier on SystemCache. Because the accessor is the only way into the singleton, the typo has been copied into every caller, and anyone writing new code has to reproduce it. I want the name fixed at its source and at every call site in one go. A half-renamed codebase would be worse than the typo.

The code suggests two ways to do this. I could add a correctly spelled method and leave GetSctip as a forwarding alias, or I could rename outright. An alias would keep two names for the same thing alive, and the misspelled one would keep being used. All callers are inside this project: the activities under the app and the tests such as this one and WeiXinTest. So a straight rename is the cleaner choice, and the compiler will flag any call site I miss. Each call site changes only its method name. The field accessed after it stays the same, whether that is UserId, closeother, YangLaoData, GongJiJinData, DingDanList, mWeixinAPI, WEIXIN_APP_ID, Name, Sex, WeiChatID or IsLogin. The arguments and surrounding logic stay the same too.

Besides this test class, SystemCache itself has to change, along with SheBao1Page, ProtectedDingDanAllActivity, ProtectedPersonAddActivity and WeiXinTest. Probably other pages do too, such as GongJiJin1Page, the login and profile screens and InitApplication, which sets up mWeixinAPI. I'll rely on a project-wide search plus a full build of both app and test sources to find them. I still need to check whether anything refers to the method by string, through reflection, a ProGuard keep rule or a comment. The compiler would not catch those.

There are a few edge cases. WeiXinTest's setup replaces mWeixinAPI through the accessor, and AppTest is described as starting from a fresh SystemCache. The rename must not change when the singleton is created or reset, so I'll only touch the method name and not its body. The receiver assertions compare against new Intent(closeother). They keep working as long as the activities and the tests read the action through the same renamed accessor, which they will.

No new test is needed, because behaviour doesn't change. The existing suites pin it down. OrderTest checks saved orders, toasts, row text and receiver release after destroy, and WeiXinTest checks login, binding and the cached Name, Sex and WeiChatID. Both should compile against the new name and pass unchanged. A clean compile of main and test sources shows that no caller still uses the old spelling.